In the TV show list, the filter sheet's remove button only closes the sheet. Chip choices have already been written to the filters, so the next load still uses them and the list never returns to unfiltered results. Removing filters should clear every choice and reload the list at once. Also, full-width rows (like the loading row) should span the whole grid width whatever the column count is, not an assumed three columns.

At present the btnRemove click handler only calls dialog.dismiss(). Its comment states the cause. The chip listeners write type, status, age, year, sort, studio and genres as soon as a chip changes, so dismissing keeps those values and the next load still applies them. Only Apply reloads immediately. To fix this I set each of those fields to null, dismiss the sheet, and call getFirstItems(), the same way Apply already does, so the list refreshes right away. I need to check that null is the "no filter" value the request-building code expects. I also need to check that the chips in the sheet are re-synced when it reopens, otherwise they could still look selected.

Separately, the spanSizeLookup hard-codes 3 for LOADING and for any other view type. That silently breaks if the GridLayoutManager's span count ever differs. Returning linearLayoutManager.spanCount instead keeps those rows full-width without duplicating the number. I also update the two comments so they match the new behaviour.

A test should select some chips, press remove, and check two things: all filter fields are null, and a fresh first-page load happens with no filters.